The class-diagram draw2d figures, starting with OwnedElementDecoration, still build against the old com.ibm.etools.draw2d packages. The rest of the tooling is moving to the open Eclipse draw2d and GEF libraries under org.eclipse. Until these figures move too, they will not compile or link against the shared runtime. The decoration should look and behave exactly as it does now, with its Javadoc references pointing at the new types.

OwnedElementDecoration extends Polyline and implements RotatableDecoration. It uses Graphics, Point, PointList, Rectangle and Transform, all imported from com.ibm.etools.draw2d. It overrides outlineShape(Graphics) and getBounds(), and its Javadoc @see tags name the old Polyline#outlineShape and Figure#getBounds. The Eclipse draw2d classes probably keep the same simple names and signatures, so retargeting the imports should be enough. These overrides still need a check to confirm they still match the new superclass methods and don't silently become unrelated methods. I'll also update the fully qualified names in the @see tags, so Javadoc resolves and no stale reference to the old packages is left.

This is a package-wide rename, not a local fix. Sibling classes such as DiamondArrowShape, DiamondArrowDecoration, ClassFlowLayout and PackageFigure get the same treatment. Elsewhere, Command moves to org.eclipse.gef.commands and the GEF request and editpart types move under org.eclipse.gef. Some com.ibm.etools references, such as the EMF RefObject and the java model classes, appear to stay in other files, so I won't blanket-replace com.ibm.etools. The DiagramColorConstants import stays as it is. Tests are thin here. A build check that no com.ibm.etools.draw2d reference remains in this file should be enough, along with a look that the decoration still draws and rotates correctly on an owned-element connection.